The "next step" click handler on the email certification screen calls fragment helpers with meaningless numbered names, so it is hard to tell which mode confirms an email code and which confirms an account code. The handler should read clearly while keeping the same behaviour.

Today NextStepClickListener hides the soft keyboard and then branches on fragment.mode. Modes 0 and 1 both call DontalkSignUpEmailCertiFragment.access$9000, and modes 2 and 5 call access$16700. Any other mode only hides the keyboard. The numbered names hide intent. From how the screen is used, the first confirms the emailed code and the second confirms the account code. I am renaming them on the fragment to confirmEmailCode and confirmAccountCode instead of adding comments, because comments next to opaque names still leave every other caller unclear.

The same cleanup has to reach the sibling handlers. StepSubmitClickListener's resend paths become resendEmailCode and resendAccountCode. The fragment-manager calls a and c become findFragmentByTag and popBackStack. showEmailCertification should call setMode. Every call site of the old helper names needs checking so nothing still points at them. A test should confirm that modes 0 and 1 confirm the email code, modes 2 and 5 confirm the account code, and any other mode does nothing beyond hiding the keyboard.